The engine layer has been reorganised around scenes, a stage and a lifecycle, and the car game's activity is still written against the old API, so it no longer compiles. Its message forwarding, the post of the start runnable when the game is ready, the exit music and the two factory overrides all use names and types the engine and resource lookup have dropped. The activity needs to build again and keep its current behaviour.

Today the car game activity overrides `getSettings` and `getAssetLoader` with return types `Updater3` and `View2`. The abstract base in `com.car.utils.GameActivity` now declares them as `SceneLifecycle` and `SceneProvider`, so the overrides no longer match. The fix is to change only the declared types. They still return a new `LoadingTask` and a new `SceneFactory`, and I still need to confirm that those classes now implement `SceneLifecycle` and `SceneProvider`. For message 3402 the activity flushes the log, ends the session and forwards the id to the "CAR" controller with `sendMessage`. That call becomes `onEvent`, matching the hide-view runnable, and the rest of that case stays as it is.

In `onReady` the start runnable is posted via `getGame().getView()`. In the new engine `getView` on the context means touch state, not a view, so posting has to go through `getSurfaceView`, which the game handle exposes as a GLSurfaceView. In `exitToMenu`, `getMusicId` is gone from `ResourceIdsPrimary`. The main and map activities now play `getResIdS` for their background track, so I use the same call here. I also drop the unused `Updater3` and `View2` imports. A test should check three things. Event 3402 still reaches the "CAR" controller and then resets and re-prompts the view manager. The start runnable runs once on the surface view. Exiting plays that track and then finishes the activity.